When a search gets no reply from the network, the results screen does not handle the failure properly. The toast is raised from the background work instead of the UI thread, and a loading dialog may be left on screen. The search screen should show "Error while downloading", have no results grid, and leave no loading dialog showing. Users need to see what went wrong instead of a hung screen.

The search fragment's background task catches any exception in doInBackground and calls Toast.makeText there, off the UI thread. When nothing comes back, returnCheck stays null. onPostExecute only wires up the grid while the dialog is showing, so a failed fetch can leave the progress dialog open with nothing behind it. I keep the exception in a field and raise the toast from onPostExecute. If returnCheck is null I dismiss the dialog before the isShowing check, so the grid code is skipped. Reusing the existing isShowing gate is simpler than adding a new branch. The detail activity's task has the same toast problem and needs the same fix.

The test in SearchTest should cut the network and run tasks on a worker thread, so the failure goes through the real thread path. It then builds ImgSearch for "car", page 1, "all" and checks three things: the latest toast text is "Error while downloading", the GridView has no adapter, and ShadowDialog's latest dialog is not showing. The first and last checks need the ShadowToast and ShadowDialog imports.